Changing the profile picture in the user settings screen is unreliable. If the screen is recreated while the camera is open, the photo just taken is lost. A gallery pick that yields no path can reuse an older photo or start a crop with nothing to crop. Cropping should always use the photo the user actually picked or took.

In onActivityResult, isCrop starts as true, so cropping is assumed unless a branch turns it off. For REQUEST_CODE_CAMERA the code relies on the mPhotoPath field. If the system kills and recreates the activity while the camera app is in front, that field is empty when the result arrives, and the captured image is dropped. The path is probably also stored in preferences under "head_img_path", since the comment mentions a stored capture path. I still need to check where it is written. When mPhotoPath is empty, I'll restore it from PreferenceKit before the existing isNotEmpty check.

In the gallery branch, mPhotoPath is assigned only when cursor.moveToFirst() succeeds. An empty cursor therefore leaves the previous value in place, so I clear it first. I'll also start isCrop as false, so cropping happens only where a branch confirms a usable path. I still need to confirm that every branch that should crop sets it to true explicitly. Tests should cover three cases: a camera result after recreation still crops the saved file; an empty gallery cursor does not crop a stale file; the normal paths keep cropping.